The match-day tests have two separate cases that each start a fresh game, kick off a match and look up both teams. One checks that a sharp forward alone before the keeper scores. The other checks that possession in the centre leads to exactly one move. Setting up a match is slow, and the two cases share the same setup. They should run as one test so the suite gets faster, while both behaviours stay covered.

Right now sharpForwardAloneBeforeTheKeeperScores and possessionInTheCentreLeadsToOneMove each call matchDay(), then kickOff(hub), then fetch the chosen team and the rival. The first raises technique, agility and shooting on the forward to 99. It then runs OneOnOne 20 times and asserts a Goal each time. The second sets the player at lineup position 7 to Shots.ALWAYS. It then runs PossesionCenter 20 times and checks that the last queued event is the resulting move. Apart from the shots order, everything the second test needs is already set up before the first one's loop, so the second match kickoff is wasted.

I'll merge them into one test, renamed to aSharpForwardAloneScoresAndAPossessionInTheCentreLeadsToOneMove. I'll set the shots order once, before the loop. Inside each iteration I'll first run the one-on-one and assert the goal, then clear the events and build PossesionCenter with mine.getLineup().get(7). The player local goes away. I could keep two tests and share a cached match between them, but that would couple them through state held across tests. One test keeps the setup in one place.

One edge case: the forward boosted for the one-on-one is probably the same lineup player the possession uses. If so, the possession assertions now run against a player with 99 ratings. The existing check only looks at the kind of the last queued event, a shot or a ball loss, so the check should still hold. Still, it's worth a look that no assertion depends on the player's ratings. Clearing the events between the two actions matters, because the last-event check reads from the end of the queue. In the finance tests I'm also pulling the repeated cost summing into a shared helper, which is tidying of the same kind.